StockDetailFragment3 picks its layout, the web view's background colour, the market and level badges, the up/down divider images and the change-rate text colours by raw integer resource IDs. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed, so a badge or colour can quietly point at the wrong asset. Nobody can tell from reading the code which image or colour is meant. Each reference should name its resource so builds stay correct as resources change, with no change to what users see. The sibling stock-detail and quotes screens have the same problem and should be handled the same way.

Today every resource in this fragment is a bare number. getLayoutRes returns 2131558604. initView passes 2131099691 to AppUtils.getSkinColor for the web view background. The badge builder adds IconView instances built from IDs in the 2131624xxx range, depending on market and on the HK, US or CN level from UserStore. The divider chooses among four drawables based on UpDownSettings.getUpDownMode(). setChangeColor uses three colour IDs. The logic is fine. The problem is that these literals are snapshots of the generated R values. Any resource change elsewhere in the app can renumber them, and nothing would catch it at compile time.

The fix is to replace each literal with the matching R.layout, R.color or R.mipmap field and import com.brarero.R. I'm not wrapping the IDs in a local constants table. That would still hard-code the numbers in one place, and it would go stale the same way. Using R fields lets the resource compiler keep every reference consistent.

The real work is resolving each number to the right name against the current generated R. For example, 2131624078 is quotes_icon_no_quotes, 2131624079 is quotes_icon_delayed, 2131624081 is quotes_icon_level1 and 2131624083 is quotes_icon_level2. The market flags are 2131624063 for hk, 2131624067 for us, 2131624065 for cn and 2131624070 for connect. Margin, short and underlying follow the same pattern. The colours are background, rise, fall and text_color_unselected. StockDetailFragment, StockDetailFragment2 and QuotesFragment use the same numbers, so the mapping has to be identical everywhere. I'll do those files in the same pass, so the same literal never ends up with two different names.

I must keep the behaviour exactly as it is, including asymmetries that look odd. In up/down mode 0, "up" uses stock_up and "down" uses stock_down_green1. In the other mode, "up" uses stock_up_green1 and "down" uses stock_down. That follows from the numbers, so I keep it rather than "tidying" it. Likewise, the layout number resolves to f_finance even though the binding type is BaseWebGridBinding. The name doesn't obviously match the binding, so I want to check that layout's root and IDs, but I keep the resource the number points at. The level mapping also differs by market: CN has a separate case for level 1, while HK sends everything above 0 to level2 and US sends it to level1. In this fragment the connect badge is added only on the non-HKEX path when detail.tag == 1.

Beyond the import, nothing structural changes: no signatures, no control flow. The other files listed need the same import and substitutions, including layout inflations, view IDs and strings in QuotesFragment. Some files may reference R already, so I should check for a duplicate import there.

A test should pin down the observable output rather than raw ID values. For each market and level, it should check which badge drawables appear and in what order. It should check that connect appears only when tag is 1 outside HKEX, and that the margin, short and underlying badges follow their flags. It should check which divider drawable is set for each mode and direction, and that setChangeColor resolves to rise above the reference, fall below it and text_color_unselected when equal. A one-off check that each R field matches the literal it replaces, run against the current build, would confirm the mapping was resolved correctly.